Adding audio to a merged video does not handle failure or every audio source. When ffmpeg produces nothing, for example with under a second of audio or a very short video, the app still opens the share screen with a broken or missing file and shows no error. Audio chosen from the Downloads folder through the system picker should be added like any other MP3. A failed merge of the grid videos should also tell the user and close its progress dialog rather than hang. Users should see a clear error instead of sharing a bad result.

Today AddAudioTask's background step always returns AddAudioToVideo.getOutputPath(aact). When audioDuration is 0 it runs no ffmpeg step, and the catch block swallows any exception, yet onPostExecute still sees a non-null result and starts Videosharekit with that path. The MP3 check `!str.endsWith(".mp3") || !str.endsWith(".MP3")` is true for every name, so mergeState is always set to 2. In the shorter-audio branch, tempFile is deleted when it already exists but only created when it does not, so a leftover folder leaves no folder behind. MergeVideosTask has a similar gap: it shows a toast from the background thread, carries on after an exception, and on a null result never dismisses pBar.

I want a failure to come back as null from both tasks. AddAudioTask then shows "Error while adding audio to video..." instead of sharing. MergeVideosTask dismisses the dialog before its existing "Opps!! something went wrong...Please try again" toast, and posts its own background toast through runOnUiThread. This is simpler than checking on the UI side whether the output file exists, since the task already knows when it bailed out. I also fix the check to use `&&` and always mkdir the temp folder after the delete. For Downloads, the picker answers with a downloads documents URI whose id is "raw:" plus the real path. I still need to check that the activity's path resolution handles that form, and probably adjust it outside this test file.

The tests need failing inputs that look like real files. TestMedia.video takes an int today, so it has to accept fractional seconds. I add an open(double) overload in the test and let the existing open() call it with 3. The MediaMetadataRetriever shadow currently accepts any path that exists. It should reject an empty file so that an empty trimmed audio counts as a failure. For the Downloads case, addAudio gets a Uri overload so the test can pass the result of DocumentsContract.buildDocumentUri instead of a file URI.

The tests should pin down four things. A 3.5-second MP3 under Download, picked through the documents URI, gets shared. A half-second video with a one-second song starts nothing and shows the error toast, because the trimmed audio is empty. A half-second beep on the three-second video starts nothing and shows the same toast, since audioDuration is 0. On the grid side, a plain file created where the VideoMerge folder belongs makes the list unwritable. Then the merge opens nothing, shows the "Opps!!" toast, and the latest dialog is no longer showing.